The async web service call writes the full request URL, the request parameters and the whole response body to the log every time it runs. That output should appear only when debug logging is turned on for the WebService tag, matching the synchronous WebService path. This keeps production logs free of payload data.

Right now WebServiceAsync builds its WebServiceResponse and then always calls Log.i three times. The calls log the joined url, endpoint and method, the request params, and response.response. Nothing gates them, so every call on every build dumps parameters and full response bodies into logcat. I'll reuse that same check, Log.isLoggable("WebService", Log.DEBUG), so one switch controls both paths. I won't invent a new tag or flag.

I'll wrap the three existing calls in that condition and leave their tags and text as they are. That way anyone who already reads this output with debug enabled sees the same lines. The note that response.response is never null still holds, since result starts as an empty string. The return value doesn't change. A test should confirm that no log lines appear while the tag is below DEBUG, and that all three appear once it is enabled.